The response callbacks across the app now arrive through a single method, onSuccess, but the comments in the order list adapter still send readers to onResponse and onStringResponse. Those names no longer lead to the code that handles the points check or the refund reply. The comments should name the handler that actually runs, so someone tracing the pay or refund flow lands in the right place.

In this adapter, the pay button calls ApiClient.comparePoints with the adapter as the callback, then stores orderId and orderAmount in shared fields for the handler to read. The refund dialog calls ApiClient.submitRefundRequest the same way. The comments around these calls, and the Javadoc on orderId, describe the reply as handled in onResponse or in onStringResponse. Now that responses come through onSuccess, both flows resolve there. The comments should say so, and the one about the refund reply should keep its point that only the RefundSubmit tag is acted on. That tag check is probably what separates the two replies once they share one method, so I want to confirm the handler actually branches on it.

I'm only changing comment wording here. The calls, the order in which the fields are written, and the tag handling stay as they are. The same rename to onSuccess has already been made in the comments of the other adapters, activities and fragments that cited the old per-callback method names. No test can check comment text. What's worth confirming is that this adapter still builds against the callback interface it implements, and that its onSuccess really does handle both the points-check reply and the RefundSubmit reply the comments now point to.